When the TWS configuration is fetched with a version refresh, the config returned to the caller is the wrong one. It is meant to belong to the device being queried (the `did` passed in). Today the batch refresh only keeps an entity whose device address is null, so the caller usually gets nothing back, or gets a config that belongs to no particular device. The result should be the config of the queried device, while every other stored device is still refreshed and saved to the database.

The function `updateTwsConfig` walks every stored TWS entity and calls `getTwsConfig` for each device address and pid. Each fetched entity goes to the database. The one held as `currentDeviceConfig` is kept only when its `deviceAddress` is null. The caller in the fetch path has a specific `did` and returns `Pair(true, twsEntity)`. A real device normally has an address, so the entity returned is probably null, or some entity without an address, and not the one for `did`. The refresh function never learns which device is asked about, so it has no means of choosing the right entity.

My fix is to pass `did` into `updateTwsConfig` and keep the entity whose `deviceAddress` equals `did`. The code offers another option: the caller could call `getTwsConfig` for `did` separately after the batch refresh. That would fetch the same device twice, and the batch loop already has the entity in hand. I am also updating the call in the non-fetch branch so the signature compiles. Its return value is ignored there, so passing `did` changes nothing for that path. I still need to check other callers of `updateTwsConfig` elsewhere in the project and give each of them a device id.

Edge cases. If `did` is not among the stored entities, the result is null, and the fetch path still returns true, which the comment already allows. If the versions have not changed, the function may return early with null, and that stays the same. A test should cover the fetch path with several stored devices and check that the returned entity's `deviceAddress` equals `did`. It should also check that the other devices' entities are still written to the database.